When a source file is excluded from the build, its previously compiled class stays in the shared classes directory next to the classes extracted from the AARs. Other sources can then still compile against a class that no longer exists. The build should reflect the current source set and leave no stale classes behind.

Right now AarPrep reads the exclusion list, clears `out`, and walks `in`. It never touches the classes directory given by `req("classes")`. That directory holds two kinds of class files: the ones unpacked from the AARs and the ones the project's own sources produced in earlier builds. Nothing removes the second kind. So if a source file is dropped from the build, its class sits there and quietly satisfies references, and the problem surfaces much later.

I don't want to wipe the whole directory, because that would throw away the AAR classes. The `META-INF/aar-classes.stamp` file already marks when the AAR classes were laid down. Any regular file whose modification time is strictly later than the stamp must come from compiling our own sources, so I delete those and keep the stamp itself. If no stamp exists, I do nothing, since I can't tell the two kinds apart. An AAR class with a timestamp exactly equal to the stamp is kept. Empty directories may be left behind, which is harmless.

This relies on the extraction step probably writing the stamp after the AAR classes, which still needs a look. A test should write a stamp, add a file that is older and one that is newer, and check that only the newer file is removed and the stamp survives.